On Android 10 and later, only privileged apps can read the device IMEI. Our app is not privileged, so the device report for channel dbt should be sent without an IMEI there instead of trying to read one. The J11 test should check that case, not a device that grants READ_PHONE_STATE.

The module's getImei now returns null when Build.VERSION.SDK_INT is above P, and it no longer calls TelephonyManager.getDeviceId on those versions. The J11 test in ADModuleTest still sets things up the old way. It grants Manifest.permission.READ_PHONE_STATE through the application shadow, as if the IMEI could be read. That setup no longer says anything about what the code does above Android 9. On those versions the permission does not matter, and the test should show that.

I will change the test to deny phone state on the TelephonyManager shadow with setReadPhoneStatePermission(false). Then a call to getDeviceId would fail instead of quietly returning a value, and the test still passes only because the report goes out without touching the IMEI. The Manifest import goes away and the TelephonyManager import comes in. The test still has to pin down that a report is sent for channel "dbt" and none for "other". I should check that the test's configured SDK is above P, or the denied permission could break the old path.